Intent extra keys are spelled out as raw strings wherever they are used. The photo upload screen alone repeats "extra_picture_total_count", "extra_picture_uploaded_count", "extra_local_trip_id" and "extra_filter_type" several times, and the same keys are typed again in the contracts and presenters that launch or read these screens. A single typo would silently break the handoff between screens or between the upload service and the UI. Each key should have one shared definition that every sender and receiver uses. The key values and the screen's behaviour must not change.

PhotoUploadActivity handles the same keys in four places. The broadcast receiver reads "extra_picture_total_count" and "extra_picture_uploaded_count" when ImageUploadService.ACTION_LOW_RES_UPLOADED arrives. onBackPressed writes the same two keys into the result intent. onCreate reads "extra_filter_type", "extra_local_trip_id" and the two count keys from the launching intent. The companion also builds UPLOADED_COUNT_EXTRA and TOTAL_COUNT_EXTRA as RequiredIntIntentExtra from the literals. Nothing checks that these strings match the ones the service broadcasts or the ones the launcher passes, so a typo on either side just yields the default 0.

The fix is to give every shared key one named definition and use it everywhere. The trip, filter and picture keys are also used by LormeRixContract, TalveVanPresenter and AddEntryTripListActivity, so they belong in CommonConst. Keys that only matter inside the talretor module, such as the entry id and entry type, go in that module's Const. I could add private constants to PhotoUploadActivity's companion instead, but that only removes the duplication inside this file. The contracts elsewhere would still spell the same keys by hand.

The broadcast is a special case. The service is the sender, so the receiver should read ImageUploadService.EXTRA_TOTAL_COUNT and EXTRA_UPLOADED_COUNT. That ties the receiver to the service's own keys and not to a copy. I still need to confirm that those service constants hold the same strings the service currently puts in its broadcast. If they differ, the broadcasts will still arrive but the receiver will read the default 0 for both counts. The activity's result and launch extras, by contrast, use CommonConst.EXTRA_PICTURE_TOTAL_COUNT and EXTRA_PICTURE_UPLOADED_COUNT. Callers may read the result through TOTAL_COUNT_EXTRA and UPLOADED_COUNT_EXTRA, so those companion objects have to point at the same CommonConst values.

The string values themselves must stay exactly as they are. Other screens that are not converted yet, and any intents built elsewhere, still use the literals, and this should be a pure refactor. Defaults also stay as they are: counts and the trip id fall back to 0, and a missing filter type still falls back to "payment". The "payment" and "article" values are data, not keys, so I leave them as literals. The CommonConst import has to be added, and other files that send these keys should move to the same constants. The contracts and presenters that launch trips and entries are being converted alongside this, and I probably need to look for remaining literal uses elsewhere.

One subtlety is that the same key carries different types in different places. AddEntryTripListActivity reads the filter type as a Serializable, while here it is a String. Sharing the name does not change any of that, because each reader still uses the getter it already uses.

A test should pin down the round trip in three parts. First, an intent built with the shared constants for the launch counts and filter type is read correctly in onCreate. Second, a broadcast built the way the service sends it updates the counts. Third, the result from onBackPressed can be read through TOTAL_COUNT_EXTRA and UPLOADED_COUNT_EXTRA. It would also help to assert that each constant still equals its old string literal, so older callers keep working.